Several activities give misleading names to their helper fields. In CategoriesActivity, an AppDataHelper field is called "adapter", a PreferenceStore is called "presenter", and the list adapter that the recycler view gets is called "listDecoration". These names confuse anyone reading the code. The fields should be named for what they hold.

In CategoriesActivity, the field `adapter` holds an AppDataHelper built with a CategoryCallback. The field `presenter` holds a PreferenceStore. The field `listDecoration` is typed ListDecoration, but AsyncLoadTask assigns a ListItemAdapter to it and passes it to recyclerView.setAdapter. None of these names match their contents. I am renaming them to `appDataHelper`, `prefs` and `listAdapter`. `appDataHelper` matches how the other list screens will name their AppDataHelper, including CatchUpLiveActivity, LiveTvActivity and ExoPlayerLiveActivity. The two details activities use it for downloads, so there it becomes `downloadHelper`. I am leaving the ListDecoration declared type as it is, because changing the type hierarchy is out of scope. This is a pure rename with no change in behaviour.

All fields are public, so other classes probably reach them directly. AsyncLoadTask does so for `listDecoration`. I still need to search the whole project for any access to `adapter`, `presenter` or `listDecoration` on a CategoriesActivity instance, and update each one. There is no new behaviour to pin down in a test. A successful compile, plus the category grid and search still appearing after a load, is enough to confirm it works.